Each hardware test class in the A90 suite has its own copy of the same loop. The loop idles the main looper and sleeps until a device answer arrives, and the copies differ in their retry limits and failure messages. The A90 setup is also repeated. The printer factory test has one of these private copies. It should use the same shared waiting behaviour as the other hardware tests, so that timeouts and failures behave the same everywhere and new tests do not copy the loop again.

Right now `await()` in FiscalPrinterModuleFactoryMethodTest loops up to 500 times. While `results` is empty it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between tries. If nothing arrives it fails with "no printer result". It declares `InterruptedException` because of `Thread.sleep`. HardwareModuleImplTest and UmkaStrategyFiscalTest carry near-identical copies. The Umka one allows 1000 iterations, and each copy has its own message, so the loop has simply been pasted around.

I am moving that loop into a shared helper in the hardware test package, `HardwareTestSupport.await(BooleanSupplier)`. It keeps the 500-iteration, 10 ms pattern and converts interruption into an `IllegalStateException`. Because of that, the printer test's `await()` no longer needs `throws InterruptedException`. It becomes a one-line wait on `!results.isEmpty()` followed by `results.remove(0)`.

After the switch, the `Looper`, `shadowOf` and `fail` imports here are unused and should go. Any caller that declared `throws InterruptedException` only for this method could drop it. That is optional, since extra throws clauses on test methods still compile.

Passing a condition works better than having the helper take the list. HardwareModuleImplTest collects plain `Object`s, while the printer tests collect `FiscalPrinterOutputData`, so a supplier covers every case. The same reasoning is why `remove(0)` stays in each test.

There are two behaviour differences to note. The failure text becomes the generic "no answer from the device", and the Umka test's limit drops from 1000 to 500 iterations. If Umka turns out to be slower, I will need to revisit the cap.

The existing printer assertions already exercise this path. They need to keep passing unchanged.